The broker code compares response codes and builds headers using bare byte literals like -128, -127 and 13. It is hard to tell what each number means without hunting through comments or protocol notes, and the same magic values are repeated across the transaction, message and broker layers. Replace these literals with named, shared meanings so that success, not-available and the event header are readable at a glance and stay consistent everywhere they are used.

Right now onResponseReceived in BaseBroker decides success by checking isResponseCode((byte) -128), and it calls onNotAvailable when the code is (byte) -127. The request helper attaches the event id as new CinHeader((byte) 13, event). Only comments explain these numbers. The same values show up elsewhere too: CinResponse defaults to (byte) 0x80, which is the same byte as -128. CinTransaction checks -78 for a pending response. CinMessage switches on 1, 2, 3, 4 and 13 for From, To, CallId, Csequence and Event. The real problem is readability and drift. Nothing ties these scattered literals to one definition.

I'll use the shared CinResponseCode and CinHeaderType constants here, with OK, NotAvailable and Event, so this file agrees with CinResponse, CinTransaction, CinTransactionManager and CinMessage. I won't add local constants in BaseBroker. CinMessage uses the header types as switch case labels, so they have to be compile-time byte constants rather than enum values. isResponseCode and the CinHeader constructor keep taking a byte. Behaviour must not change. The flow stays the same: OK goes to onResponseOk; every other code goes to onRespNotOk; NotAvailable still runs onNotAvailable first. A test should pin down that OK equals (byte) -128, NotAvailable equals (byte) -127 and Event equals 13, and that a -127 response still reaches both handlers. The MessageBroker literals like 0x02 and 0x12 still need a look later.